The model classes check constructor arguments and compare fields through an unclear helper, `C3.k_2`, using its methods `f` and `a`. This makes null checks and equality hard to read. They should use the standard, recognisable Kotlin runtime intrinsics instead, with the same behaviour, across all these value classes.

In AiToolsBoard the constructor calls `C3.k_2.f(day, "day")` before storing `day`, and `equals` calls `C3.k_2.a` to compare `day`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality test, but the names say nothing. The same pattern appears in Quote, OpenTopic, OpenArticle, TagCount, AvailableState, QuizToday, QuizOption, ApiEndpointConfig, SearchPage and probably other classes. I plan to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import to each file. I am not writing local helpers, because those functions already exist on the Kotlin runtime and say exactly what they do.

This only works if `f` and `a` really have those semantics. I still need to confirm that, and to check that the project has the Kotlin stdlib on its classpath. The `tools` comparison and the field assignments stay as they are. A test should check three things: a null `day` still throws, boards with equal day and tools are equal, and a different day makes them unequal.